The view-binding code in the list adapters and a few views still casts every `findViewById` result to `ImageView`, `TextView` or `RelativeLayout`. Newer Android SDKs make those casts redundant, so lint flags them and the imports exist only to support them. The code should bind views the same way without the casts, with identical runtime behavior.

In `OtherItemAdapter.getView`, when the row is inflated from `SdkLayoutIds.sdkAdapterOtherItem`, each holder field is filled by casting `view.findViewById(...)` for `otherItemRoot`, `otherItemIcon`, `otherItemTitle` and `otherItemAction`. The `ImageView`, `RelativeLayout` and `TextView` imports are there only for those casts. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts add noise and trigger redundant-cast warnings. I'm dropping the casts and the three imports, and I'll do the same across the sibling adapters and views (`MessageListAdapter`, `LeftMenuAdapter`, the pay-type adapters, `UserListAdapter`, `ServiceFragment`, `PullToRefreshLayout`) so the pattern stays consistent.

This depends on compileSdk being at least 26, which I should confirm. The holder fields in `OtherItemViewHolder` keep their concrete types, so it probably still refers to those widget classes itself. Behavior is the same either way: a wrong view type still throws `ClassCastException` at assignment. No new test is needed beyond a build and checking that the rows still render.